When a player who has hidden other players leaves and joins again, everyone online is visible to them again. Their hide choice should carry over after a rejoin, so a returning hider sees no one until they choose otherwise.

Right now updateOnJoin covers only one direction. It walks the stored hiders and has each online hider, other than the newcomer, call hidePlayer on the joined player. The joined player's own state is never applied. A hider who rejoins is still recorded in the set that isHiding checks, but the server shows them everyone on a fresh join. So the hide they chose silently stops working, while the plugin still counts them as hiding.

The fix is to add the reverse step in the same method. If isHiding(joined) is true, the joined player hides every online player except themselves. I skip their own UUID, the same check the existing loop makes. This belongs in updateOnJoin and not in a new listener, because the join path already calls this method. Keeping both directions in one place also keeps their order consistent.

A test should cover two things. First, a hider who rejoins still has everyone else hidden. Second, a hider who is already online still hides a newcomer.